The serializer builders on the activity root component, newSerializerWithLifeCycle and newSerializerWithoutLifeCycle, accept any type parameter, including nullable ones. Stored values are never meant to be null, and helpers like encodePretty already require a non-null type. Every layer of the component chain should agree that only non-null types can be serialized, so a nullable storage type is rejected when the code is compiled and never reaches the serializer.

Right now ActRootComponentImpl overrides both serializer builders with an unbounded T and passes the call straight to appDelegate. The only difference between them is the lifecycle registration that AppRootAssembly requests from serializerFactory. Because the base interface AppRootComponentBase declares the builders without a bound, a StorageNameWithType of a nullable type type-checks all the way down. That disagrees with the extensions next to it, which already require T: Any. The factory side probably expects a non-null type too. I am putting the bound on the interface, so every override has to declare exactly the same bound. Kotlin does not let an override loosen or drop it. That means this class, ActServicesComponentImpl and AppRootAssembly all need the same signature. I could keep T unbounded and cast at the factory instead, but that only hides the problem, and the compiler should catch it at the call site.

Callers are the edge cases. Anything that passes a star-projected StorageNameWithType, like the delete helper, needs a look to make sure it still resolves. Any call site that uses a nullable type has to be fixed. The delegation bodies stay the same. A test should build serializers through both variants for a non-null type, round-trip a value, and check that only the WithLifeCycle one registers with the storage lifecycle.